On the address form, picking a country in the country dropdown does not load that country's provinces. Choosing a province and a city type does not load the matching cities either, because the view model never reacts to these selections. The country pick should fill the province list, with a failure shown and then an empty list. Each new province plus city-type combination should refresh the cities. All of this should stop when the view model goes away.

Right now AddressViewModel builds its lookup use cases, a lazy lovLoader, and empty provincesState and citiesState holders, but nothing connects them to the form's dropdowns. The fragment wants to pass the country's item click events into bindCallback, and to pass province and city-type key streams, mapped through LovKeyFunction, into bindData. So I need those two entry points on the view model. For the country stream I'll use switchMapSingle through AddressInformationFunction kind 0 so that a newer pick replaces a pending lookup instead of queuing behind it. onErrorReturn with kind 1 posts the error to the state and yields an empty list, and ListEmitConsumer pushes the result into provincesState. One catch: onErrorReturn ends the upstream, so after one failure later picks are probably ignored. That needs a look.

The cities need both keys, so combineLatest with LovRequestHandler kind 0 fits. It fires only after each stream has emitted once, and again on every change. Both chains go through AutoDispose bound to this view model, so the subscriptions end with it. A test should check that a country pick fills provincesState, that a failure gives an error and then an empty list, and that cities load only once both keys exist.